The camera-move coroutine currently uses opaque, cryptically named types. Its base class, continuation parameter, scope cast, suspension marker and result check are all written as unclear short names such as yg.i_2, wg.e_2, a0_2, xg.a_2 and f0_2.M. That makes it hard to see that this is an ordinary suspending lambda that builds a camera update from the current LatLng. Sibling coroutines in the search-location and dialog packages are being moved onto the standard Kotlin coroutine types. This class should do the same, so readers can follow it without decoding names. Its behaviour must not change.

Right now CameraMoveCoroutine extends yg.i_2 and passes a wg.e_2 completion through its constructor and f. In invoke it casts the first argument to a0_2 as the scope. In k it reads xg.a_2.COROUTINE_SUSPENDED and calls f0_2.M on the incoming result before reading the LatLng from cameraState. By their use, these are the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons and the result-failure check. The names just don't say so. CameraChangeCoroutine, LoadStoreCoroutine, TempMemberCardSuccessAction and LoginSubmitAction get the same treatment, so this file should match them.

I'm mapping each use to its standard counterpart. The class extends SuspendLambda, and the completion and the return type of f become Continuation. The scope cast becomes CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and f0_2.M(suspendResult) becomes kotlin.ResultKt.throwOnFailure(suspendResult). The call stays first in k, so a failed result still throws before any state is read. The constructor's super(2, completion) arity, the fresh instance built in f, and reading cameraState only when the body runs all stay as they are.

The siblings swap the f0_2 import for kotlin.jvm.internal.Intrinsics. TempMemberCardSuccessAction uses it to replace f0_2.e with Intrinsics.areEqual. I'll add the same import here and check whether the rest of k calls any other f0_2 helper that also needs mapping. Leftover references to the old names would not compile, so the build is the first check. A test should launch the coroutine against a map stub and check two things. The update must use the LatLng held when the body runs, not when the coroutine was created. A failure passed to k must still throw.